Third-party game pages opened inside a party room need two things from the host. They need to report who is playing, and they need to learn where on screen they may draw. Today they have no game-facing service for either. The room already tracks its PvP game's players and its container area. A game page should use those same values, so its view of players and safe area matches the room's.

The party service already has setMembers, which passes an appId and a player list straight on to the PvP service's setPlayers. When there is no room or no PvP service, nothing happens. It also has getPartyRect, which gives the room game's container area. A game page has no way to reach either of these except through the party API. I want a separate GameService interface for game pages, and the simplest answer is for PartyServiceImpl to implement it as well. That keeps one source of truth instead of a second impl that copies room state. Its updateGamePlayers forwards to setMembers, and getGameSafeArea returns getPartyRect. I also register the GameService import and note the dual role in the class doc.

Edge cases come from the existing methods. Outside a room or a PvP game, the player update is silently dropped, and the safe area should be empty; I should check that getPartyRect really returns an empty Rect there and never null. The interface declaration and the route or lookup that hands out GameService live in other files. The routing probably needs to resolve it to this impl, and that still needs a look. Tests should pin down two things. Players and appId must reach setPlayers unchanged. The safe area must equal the party rect both inside and outside a game.